The ability classes are full of redundant casts: each `ModEffects.X.get()` passed to `EffectInstance` or to effect removal is wrapped in an `(Effect)` cast, and sound lookups carry a `(SoundEvent)` cast. This clutters the code and leaves unused imports behind. I want these casts removed across the ability code, with no change to any effect, duration, amplifier or behaviour, so the code is easier to read and maintain.

In this ability, the charge tick applies MOVEMENT_BLOCKED for 2 ticks and the charge end removes it on the server side. The dash hit applies BLEEDING for 100 ticks at amplifier 3. Each of these wraps `ModEffects.X.get()` in an explicit `(Effect)` cast. I expect the registry objects' `get()` to already return an `Effect`-typed value, which would make the cast a no-op. That is worth confirming against how `ModEffects` is declared, because if `get()` returned something wider, dropping the cast would break compilation rather than behaviour. Once the casts go, nothing else in this file refers to `net.minecraft.potion.Effect`, so that import goes too. The vanilla `Effects.field_76421_d` call never had a cast and stays as it is.

I am making the same cleanup in the sibling abilities: AtomicSpar, ZanGiriMochi, LifeStealBite, PasaLogia, GeckoMoriaKageGiri and others. In AtomicSpar the `(SoundEvent)` cast on `ModSounds.LIGHTNING_TELEPORT.get()` also goes, along with its import. LifeStealBite still casts `Effects.field_76431_k` to `Effect`, so its `Effect` import has to stay. I only remove imports where no use remains. Rather than adding a helper or changing the registries, I am simply deleting the casts, which keeps the change purely cosmetic. The check that matters is that the project compiles and that every effect is applied with the same duration, amplifier and visibility flags as before.